The measurement details screen leaks database cursors. When its view is recreated, for example after the app returns from the background, fresh cursors are opened and the old ones are abandoned. Nothing closes them when the fragment goes away either. A point saved without a text comment can also break the comment row. Cursors should be released, and a missing comment should show as empty.

In onActivityCreated I assign pointData and measurementData straight from the controllers' fetchItems calls. I never check whether earlier cursors are still held. The fragment instance can outlive its view, so onActivityCreated can run again on the same object, and then the previous cursors are simply dropped while still open. onDestroy closes measurementController and pointController but never the cursors. I will close any existing cursor before refetching, guarded by a null check since the first run has none. I will also close both cursors in onDestroy before the controllers. Closing only in onDestroy would not cover the repeated onActivityCreated case. The same pattern probably applies in the track fragments, and I will handle those alongside.

In getView, the TEXT_COMMENT_INDEX row reads textComment from pointData and then shortens long comments to six characters plus an ellipsis. That probably calls length() on it, which fails when the column is null. I will turn null into an empty string right after reading it. A test should put the app in the background and back, then check the rows still render. It should also give a point a null comment and check that the comment row shows empty.